The binding classes in the databinding package look up view and layout IDs through an indirection, AppResources.IdRes (and LayoutRes in one place), and not through the project's generated R class. That indirection has to go. The bindings should refer directly to the standard resource identifiers, so they stay in step with the layouts they bind and don't depend on a separate mirror of the IDs that can drift or stop being available. This should apply to every binding that uses the indirection. Slot numbers and binding behaviour stay exactly as they are.

RowProgramItemBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps view IDs to binding slots 1 through 11: relMain, row_program_item_relHeader, tvTitle and so on through tvSelected. Every key comes from com.telteren.bookingnormal.AppResources.IdRes. The sibling bindings do the same thing. TripItemBindingImpl, IncentiveSummaryBinding, ToolbarTitleBinding and CardToolbarBinding use IdRes. TitleTickItemBinding, DescriptionDateBinding and IconTitleTickBinding use the qualified AppResources.IdRes. IncentivesBinding2 also pulls LayoutRes.layout_incentives_ended for its include. The problem is that all of this depends on a hand-kept mirror of resource IDs and not on the generated R.

In this file the fix is to import com.telteren.bookingnormal.R and switch each key to the matching R.id field with the same name, leaving the slot numbers alone. I'm not adding a wrapper or an alias for AppResources. The whole point is to drop that dependency, and R is what the layout inflater and ViewDataBinding actually resolve against. Each R.id name has to exist in the module's layouts with exactly the same spelling, including the prefixed ones like row_program_item_relType and row_program_item_linBody. If one is missing, compilation fails, which I'd rather have than a silent mismatch.

The same swap applies across the other binding classes, including R.layout for the include in IncentivesBinding2. After that, AppResources probably has no remaining users, but I still need to search the project before anything removes it. A test should inflate the row program item layout, check that each of slots 1 to 11 resolves to a non-null view of the expected type, and check that tvTitle and tvPrice land in their own slots.